The channel adapters (JD, Windmill, Dxys, F26 and others) receive their reporting collaborator as an `AdReporter2`. That type is being replaced in the shared library by `AdLoadStrategy`, which takes over the job of receiving error reports from adapters. As long as the adapters still accept `AdReporter2`, they no longer line up with the library's `ChannelAdapter` contract. They would fail to build or fail to override `init` correctly. Every adapter's `init` and ad-loading entry points should accept the new type, and their behaviour should stay exactly as it is.

In this JD adapter, `JdChannel.init`, `splashAd` and `interstitialAd` each take an `AdReporter2 reporter` as their first parameter. `init` carries `@Override`, so its signature has to match `ChannelAdapter`. Since the base contract now names `AdLoadStrategy`, the old parameter type is the whole problem. The body does not have to change. In `init`, `config` is dereferenced without a null check, so a null config throws. The Windmill adapter guards against null there, and it would be tempting to add the same guard here. I am keeping that out of this change so it stays a pure type swap.

I am renaming the type at each use rather than keeping `AdReporter2` as an alias or subtype. An alias would leave two names for one role and make the base-class override ambiguous. I am also keeping the parameter name `reporter`. Method bodies call `reporter.reportError(...)` and similar, and a rename would widen the change for no gain. That assumes `AdLoadStrategy` exposes the same reporting methods, which I still need to confirm against the library. The import of `AdReporter2` goes, and the import of `AdLoadStrategy` replaces it.

The same swap has to happen in every adapter that implements `ChannelAdapter`. That includes the private helper `reportNotInitialized` in the Dxys adapter, the Windmill reward and full-screen methods, and the F26 methods whose parameter is named `adReport`. The dispatcher that calls these methods probably calls them by name with the new type, so the remaining callers need a look too. A test should check that each adapter compiles against the new contract. It should also check that an empty third app id still reports error 106 through the strategy object.